The bidding fallback tasks keep their constructor arguments and fields under misleading names. The first string holds a currency but is called platform. The second holds a placement id but is called sourceType. The third holds a source url but is called posId. The last two hold a creative id and a network name but are called adId and locationCode. Because of this, the AdItem population and the cache token construction read as a puzzle, and a comment has to explain a "crosswise" mapping. The names should say what each value actually is, consistently across every bidding task, so the store-and-notify path can be read and checked without a decoder ring.

Today BiddingAdShowTask takes eight constructor arguments and stores them in matching public final fields named platform, sourceType, posId, adId and locationCode. These sit alongside winnerPrice, adModel and outer. In invoke it builds an AdItem with adType set from sourceType, instanceId from adId and creativeId from locationCode. It then builds the cache token from locationCode and posId, passed without String.valueOf. The existing comment admits that this mapping looks crosswise. It says placement id goes to ad type, creative id to instance id, and network name to creative id. So the fields really hold a placement id, a creative id and a network name, and the names are simply wrong.

I want to fix the names and not the mapping. The comment already describes the values the callers put in, and storeToken and buildLogKey consume them as they are. Reordering the arguments or changing which setter gets which value would alter cache keys and stored items, and that is a behaviour change I don't want. Renaming keeps the argument order and every call identical. The only effect is that the code now reads the way it behaves, and the crosswise comment becomes redundant, so I drop it. The comment about null fields reaching buildLogKey stays, because that behaviour is unchanged.

The same naming is shared by BiddingAdLoadTask, BiddingWinTask and eh1$OooOOOO. Those need the same renames: currency, placementId, sourceUrl, creativeId and networkName, with the biddingAd and $biddingAd prefixes where they apply. Their explanatory comments also need rewording so they talk about network name and source url rather than location code and position id. Since the fields are public, I still need to search for any outside code that reads platform, posId and the other old names. Anything that constructs these tasks positionally should not need to change.

A test should pin down two things for a given set of constructor arguments. First, the AdItem gets adType equal to the second argument, instanceId equal to the seventh, and creativeId equal to the eighth. Second, the token comes from the eighth and third arguments, and a null in either still reaches buildLogKey as null. That keeps the key format stable across the rename.